The voice call list gets its rows built in two places. History builds them when it loads saved voice items, and VoiceListAdapter builds them again when a new call is added. If someone changes one copy and forgets the other, new rows and loaded rows end up with different keys or icons. One shared definition of a call row is wanted.

Today VoiceListAdapter.appendData fills a HashMap with "type" (mType turned into a string), "time", "name", "mediaRef" and the silent-mode icon, then inserts it at position 0. History's loop over items whose mType equals Package.PACKAGE_TYPE_VOICE builds the same map by hand. The two copies only match because they are kept in sync manually. I'll move the map building into a static helper in History and take ChatItem as the argument, because History already owns ChatItem and the loading loop. Package-private visibility is enough, probably because the adapter lives in the same package. A helper on the adapter instead would make History depend on a view class.

After that, the adapter no longer needs the HashMap import, and appendData keeps inserting at 0 and calling notifyDataSetChanged only when update is true. The History loop keeps its own insert-order logic. A test should check that a loaded row and an appended row for the same ChatItem have equal maps.